The assistant app's home never shows the promotional ad that the company's global info carries. The ad has an image, an interval, a display flag, a type and a link. When the home comes back to the front and the global info asks for the ad to be shown, it should pop up as a dialog. Tapping it should open the linked page in the in-app browser. The path needs a test so it stays working.

The home fetches /Index/globalInfo, but the ad_info the answer carries seems to go unused, or at least nothing pins down that it reaches the user. I want a Robolectric test in AssistantAccountJobsTest. It seeds the stub server through FromLauncher.enter on "stub/globalinfo/add" with an ad_info whose display is true, interval is 0, type is "h5" and url points at a spring campaign page. The test waits for the globalInfo call and lets the looper settle. It then runs home through pause and resume, because the ad shows when the home returns to the front, not at first creation. I check the ad on resume rather than on create because a fresh start alone probably would not exercise the return-to-front path.

For the assertions, I scan ShadowDialog.getShownDialogs() for a showing dialog that holds R.id.iv_ad, since other dialogs could be up at the same time. I check that the image URL was actually requested from the stub. I tap the ad view and expect the next started activity on MainActivity to be AssBrowserActivity, with the url in the "default_bundle_key" bundle, the same convention as the banner test above it. The stub server probably needs a handler for the globalinfo seed and for serving the image. The app side probably still needs a look to make sure the dialog reads ad_info on resume and honours the display flag and the interval of 0.